The Excel export in ExcelUtil hardcodes the sheet row capacity of 65536 in two places: once when computing the row index and once when deciding to roll over to a new sheet. That number should be defined in one shared place, so the two checks cannot drift apart and the limit is easy to change.

Right now the export loop creates each data row at (i + titleRow) % 65536. It also counts rows in sheetRange, and once sheetRange exceeds 65536 it bumps sheetNum and calls createSheet for a fresh sheet. Both places use the same bare literal. If someone edits one and misses the other, rows would wrap to the start of a sheet at a different point than the rollover happens, and data would be overwritten or misplaced. I want a single named value.

The project already has a shared Constant class in com.biz.base.constant, so I'm adding HF_SHEET_CAPACITY there and importing it here. A private field in ExcelUtil would also work, but the shared class lets other export code use the same limit. The value stays 65536, so behaviour doesn't change: the modulo and the strict greater-than comparison are kept exactly as they are. I still need to add the constant to Constant itself. A test should check that a large list rolls over to a new sheet at the same row count as before.